In the exchange screen's denomination popup, tapping a currency can load the wrong currency's items. This happens when a gift card has a currency without a name. The list is picked by the tapped row's position, but unnamed currencies are left out of the popup. Tapping a name should always show that currency's items.

The same screens also call adapter methods with unclear single-letter names and use an older dimension helper. These calls should use the readable adapter API and the one shared dimension utility that the other screens use.

Right now the popup click handler uses the tapped item only for the label and loads `card.currencies[position].items`. The comment above it assumes `currencyStrList` and `currencies` have the same order and length. That assumption is wrong, because the name list skips currencies that have no name. Once an unnamed currency comes before a named one, every later position points one entry too early, and the label says one denomination while the list shows another. The handler already receives `item`, so I will look up the currency whose `currencyEn` or `currencyZh` equals it and load its items. I match on both fields because the name list is probably built from whichever one is present or fits the locale. I still need to check how `currencyStrList` is built to confirm this.

`first` throws when nothing matches. That should not happen, since every entry in the popup comes from a currency's own name. Two currencies with the same name would resolve to the first one, which I think is acceptable. I will rewrite the comment to state that the tapped name selects the currency, not the position.

Alongside this, I will replace `i0` with `setList` and `Z(true)` with `isAnimationFirstOnly = true` on the BaseQuickAdapter. I will also switch from `DimensUtils.instance` to the shared `DimenUtils` object, which reads pixel sizes from `App.instance.resources`. The other dialogs and screens get the same renames (`j()` to `autoRefresh()`, `h` to `addData`), so all callers need checking. The initial load of `getOrNull(0)` stays as it is.

A test should use a card whose first currency has no name, followed by a named one. Tapping that name in the popup should fill the adapter with the named currency's items.